On the incomplete-contacts screen, the request helper is currently switched between enabled and disabled according to the select-all value. Nothing shows the user that the view model is busy. The screen should show its loading dialog while the view model is busy and hide it once the work is done.

Today IncompleteToggleHandler is a suspend (Boolean) -> Unit. For each value it receives, it calls activity.requestHelper.enable(activity) on true and disable(activity) on false. Its comment says it mirrors select-all. That coupling to select-all is the problem: the helper is the screen's loading dialog, and it should follow the view model's busy flag. I keep the handler as a plain Boolean consumer and only swap the calls to show(activity) and hide(activity), with the comment rewritten to match. That way whatever collects the busy flag can feed values straight in, and I don't add another class. The parameter is still named isSelectAll, which no longer fits and is worth a rename.

The activity's requestHelper was private, so it has to become accessible to this class. The screen's collectors are also being split into separate classes, and which one passes the busy flag into this handler still needs a look. I should check that hide on a dialog that was never shown, and show while it is already showing, are harmless in PurchaseDataHolder, because the flag may emit false first or repeat values. A test should pin down that true calls show, false calls hide, and neither enable nor disable is called any more.